In the wind limit fragment's list adapter, the inflater service is requested by a raw string, and the row background shape is set with a bare number that only a comment explains. Replace these magic values with the named platform constants so the code reads clearly and cannot drift. Behaviour must stay the same.

Inside the anonymous ArrayAdapter in WindLimitFragment, getView fetches the LayoutInflater by passing the literal "layout_inflater" to mContext.getSystemService. Further down, the rounded band background is built from a new GradientDrawable whose shape is set with setShape(0), with a comment explaining that 0 means rectangle. Both work today, but they are magic values. A typo in the string would give a null inflater that fails only at runtime, and the bare 0 needs its comment to make sense.

I'll use Context.LAYOUT_INFLATER_SERVICE and GradientDrawable.RECTANGLE. They are the platform's own constants for those same values, so nothing changes at runtime, and the comment can go. I could instead call LayoutInflater.from(mContext), but that is a bigger change than swapping the literal, so I'll keep the existing getSystemService call. The file probably needs an import of android.content.Context, which I still need to check. No new test is needed beyond confirming that rows still inflate and that the band keeps its rectangular shape with rounded corners.